The solar-term quiz H5 page, opened from the sign-in page, gives other code no direct handle on its web view or its navigation bar container. Other code needs those two views as plain fields of the activity, and without them it cannot reach or adjust them.

WebViewAnswersActivity extends BaseActivity2 with a view binding built from ActivityWebViewAnswerLayoutBinding. It loads the extra "url", and any view access probably goes through binding today. Nothing on the activity itself refers to the OCJWebView or to the navigation bar container. So anything that wants those views must know about the binding class. I want two public fields instead: webview, typed OCJWebView, and flNavigationBar, typed FrameLayout. That means importing both types. The sibling PacksRechargeActivity is moving toward methods that can be called by name, and this follows the same plain, reachable-member style.

The fields alone do not assign anything. I still need to check where they get set, probably from binding after the view is inflated. Until then they stay null, and every caller has to cope with that. I also need to check that the layout's container really is a FrameLayout and that the web view is an OCJWebView, or the casts will fail. A test should confirm both fields are non-null once the activity has started and that they point to the inflated views.